The preferences wrapper PrefsStore exposes its string setter as putString2, and the stray "2" suffix makes the API confusing. It sits next to putInt and mirrors SharedPreferences.Editor.putString. The setter should carry the conventional name so every caller that saves result data, names or passwords reads clearly.

In BaseResultActivity the result-saving code writes PREF_KEY_RESULT_PERCENT with putInt. It writes PREF_KEY_RESULT_DETAIL and PREF_KEY_LAST_DATE with putString2, and PREF_KEY_REPLACE_NAME too when canReplaceTargetName is set. The body of putString2 is just an edit, then editor.putString(key, value), so the suffix carries no meaning. It is unclear why it is there. It probably misleads readers into looking for a different behaviour than plain putString. I am renaming the method itself rather than adding a putString alongside it, because a duplicate would keep two names for the same operation.

A rename breaks every caller, so they all have to move together. That means BaseResultActivity, ResultActivity's replaceName write, and both PuzzleSaveListener and PuzzleRegisterListener. I also still need to check the other files in the project for remaining putString2 uses. Behaviour should be identical, including keys and when each write happens. A test should confirm that putString round-trips a value through the "ResultData" store under each key.